On the streak page, tapping a store link should take the user to the store. Right now nothing correct happens. The page looks for a tab bar that belongs to the main screen, not to itself, and it asks for the wrong tab, which can crash it. The link should leave this page and open the store tab on the main screen, the same way the course screen's store link does.

At the moment the "store-page:" branch in StreakActivity's URL handler calls findViewById(R.id.tabLayout) on the streak activity, takes tab index 2 and selects it. That tab bar lives on the main screen, so the lookup probably returns null here, or a tab bar with a different meaning. On top of that, Objects.requireNonNull throws whenever index 2 is missing. The store is actually the main screen's tab 3, the PackageFragment, and MainCourseFragment's store-page: link selects that same tab.

My plan is to select tab 3 through MainLayoutActivity's static tabLayout and then call finish(), so the user comes back to the main screen already on the store. I'll keep the requireNonNull guard. XPActivity and EventActivity have the same broken handling, so I'll give them the same fix. One edge case still needs a look: if MainLayoutActivity is not alive under this page, its static tabLayout may be null or stale. A test should check that, after the link is tapped, tab 3 is selected on the main screen and this activity is finishing.